In the family number choice list, a row can end up showing another session's data after scrolling. An asynchronous user lookup that finishes late still updates the view holder even when that holder has since been recycled for a different session. Late results should only apply to the row still showing the session that made the request.

Right now the ViewHolder's bind sets the view model and starts a lookup. The lookup's callback holds weak references to the view holder, the session and the binding. The success and failure paths only check that those references haven't been cleared. A recycled holder is still alive, so the references resolve fine. The callback then rebinds or reports against a holder that now belongs to a different session, and the row shows stale data.

My fix is for the holder to remember the Session it was last bound to. I set it at the start of bind. Both callback paths then bail out unless that remembered session is the very instance the callback captured. I compare by identity (!==), not equality, because a rebind with a fresh Session object should also cancel the old result. I'm not cancelling the request on recycle, because the callback only has weak refs and the cache keyed by position and session id should probably still be filled. A test should bind a holder to session A, rebind it to B, then finish A's lookup on both the success and failure paths, and check that the binding isn't touched.